The base loading fragment still calls the pull-to-refresh layout's old refresh-done and load-more-done methods, which the layout no longer offers. As a result the fragment no longer builds. The fragment needs to close the refresh and load-more indicators through the layout's current API, keeping the existing success and failure meaning, so that pull gestures keep working on every screen built on it.

Right now BaseLoadFragment calls refreshFinish with 0 or 1 once a pull refresh ends. It only does this while isPullRefreshing is set and the layout is not null. It calls loadMoreFinish with 0 or 1 from finishLoadMore. Its own onLoadMore listener also calls loadMoreFinish(0), so load-more ends at once. The layout now exposes finishRefresh(int) and finishLoadMore(int) with the same codes: 0 for success, 1 for failure. I point each call at the matching new name and keep the codes and guards as they are. I could add alias methods with the old names to the layout instead, but that leaves two names for one action, so I rename at the call sites.

These calls matter in the new layout. Its dispatchTouchEvent ignores further pulls while its refreshing or loadingMore flag is set, and only the finish methods clear those flags. finishLoadMore also hides the custom load-more view. Other callers of the old names probably exist and still need a look. A test should check that a second pull starts a new refresh after success and after failure, and that the load-more view is hidden after onLoadMore.